The clear-or-dismiss dialog's click handler still refers to the activity's interstitials by old field names and single-letter SDK calls. It should use the renamed Facebook and AdMob fields and their readable load-check and show methods, so it compiles and reads clearly.

Right now the listener checks `activity.interstitialAd` for null and calls `b()`, then shows it with `c()`. Otherwise it checks `activity.backupInterstitialAd.a()` and shows it with `b()`. It dismisses the dialog either way. The activity now exposes `fanInterstitialAd` as a Facebook interstitial and `adMobInterstitial` as the Google one. Those SDK types have named methods, and the meaning of the single-letter calls is unclear. So the listener no longer matches the activity. I map the calls one to one: `isAdLoaded()` and `show()` on the Facebook ad, and `isLoaded()` and `show()` on the AdMob ad. Doing the same in the sibling listeners keeps all of them consistent.

I keep the control flow exactly as it is. The Facebook ad is tried first, and only when it is non-null and loaded. The AdMob ad is the else branch. `dialog.dismiss()` always runs. Other code that still uses the old names on this activity probably needs a look too. A test should check three cases. When the Facebook ad is loaded, only it is shown. When it is null or not loaded and AdMob is loaded, AdMob is shown. The dialog is dismissed in every case.